The word "period" means different things in different fragments. In HomeFragment it is the banner slider's repeat interval, while in UnvalidatedFragment it is the reading cycle ("nouveau"/"ancien"). Rename both fields so each name says what it holds, without changing any behaviour.

In HomeFragment, `period` is the 3000 ms repeat interval passed to `sliderTimer.schedule` together with `initialDelay`. In UnvalidatedFragment, a String field called `period` holds "nouveau" or "ancien", taken from the "key" preference. That string becomes a child segment under "lecturesParCycle". The shared name invites confusion, so I give each a precise name: `sliderPeriod` for the timer and `cycle` for the Firebase path segment, which matches "lecturesParCycle". Both fields are public, so anything outside these classes that reads them needs a look before renaming.

Behaviour must not move. The slider still starts after 3000 ms and repeats every 3000 ms. The query still concatenates `"" + cycle`, so an unrecognised key still yields the child "null". The comment that describes this has to follow the rename. A test could pin down the timer values and the query path for each of the four key values plus an unknown key.